Across the project's dialogs, activities, adapters and utilities, view lookups still cast the result of findViewById to the target type, such as Button or LoopView. The casts are redundant and add noise and lint warnings. The wanted outcome is the same view lookups, written without the casts, and no change in behaviour.

In DatePickerDialog.initView, each lookup casts explicitly. Negative and positive buttons are cast to Button, and the year, month and day wheels to LoopView. Recent SDKs declare findViewById as generic over View, and the return type is inferred from the assigned field, so these casts do nothing. I am removing them. The rest of the setup stays as it is: the visible-item count of 7 on all three wheels, and looping turned off for month and day. A ClassCastException from a wrong id still comes at the assignment, because the compiler inserts an implicit cast there.

The same cleanup applies across the other dialogs, activities, adapters, view holders and toast utilities that still cast. I leave lookups alone where there is no cast, such as the line view in FontSortAdapter. There is no new behaviour to test. The only check needed is that everything compiles and the pickers still inflate and scroll as they do now.